Cloud save reads and writes one settings object, while the rest of the game keeps coins, unlocks and counters in several other stores. A cloud load therefore may never reach the values the game uses, and a save may omit them. Cloud save should use the game's one shared settings store.

Right now CloudSaveUtil uses CloudSettings.getInstance() in two places. The save path checks isVersionCompatible() on it, alongside the signed-in and loaded checks. The load path merges the snapshot bytes into it through fromBytes. Meanwhile the game reads coins, alert counts, map unlocks and play counters through other holders and preference stores. Cloud data probably lands in an object that nothing else reads. I am moving everything onto CloudDeviceRegistryHolder.getInstance(). I could add a bridge that copies values between the stores, but that would keep two sources of truth and let them drift apart.

This only works if every caller switches at once. CloudLoadTask's conflict check and SnapshotSaveCallback's toBytes and deviceCount must ask the same registry that loadDataFromSnapshot fills. The existing behaviour stays: an empty or null payload leaves the settings alone, and the load timestamp is still recorded. A test should load bytes through loadDataFromSnapshot, then read a value such as the coin balance through the registry. It should also check that saving is skipped when the registry reports an incompatible version.